The shared network client in com.brivetro.teacher.Utils is being renamed from TeacherApiClient to HttpApi. Every screen that imports it, holds a field of its type, or implements one of its nested callback interfaces must use the new name so the project compiles again.

HomeworkFragment imports com.brivetro.teacher.Utils.TeacherApiClient. It passes an anonymous TeacherApiClient.HomeworkModelCallback to MyApplication.getDataManager().fetchHomeworkModel, which overrides onError12 among other methods. Once the class is called HttpApi, that import and that qualified callback type stop resolving. The fix here is to switch the import and the qualifier to HttpApi and leave the callback body and the loading logic alone. I'm not adding a type alias or a subclass kept under the old name. That would leave two names for one client, and the other callers are moving to HttpApi in the same pass.

The same rename has to happen wherever fields are declared as TeacherApiClient, for example in ClassGuidePopupWindow, Fragment_Class, HomeworkPublishFragment and GrammaEditActivity. It also covers nested callbacks such as AddClassCallback, TextResultCallback and PublishHomeworkCallback. Some field names still say teacherApiClient. Renaming those is optional and out of scope. For testing, the build itself is the check, plus a quick run of the homework list to confirm fetchHomeworkModel still reaches its success and error paths.